The drawer's version item is meant to open the developer console after four taps, but nothing asks for the console password today, so there is no way into the developer settings on a device. Four taps should bring up a dialog titled with the developer settings string, with one masked password field, OK and Cancel. OK should show the progress indicator and send the typed password for checking. A correct password turns the developer settings on and a wrong one shows the usual toast. Cancel just closes the dialog. Support and developers need this to enable diagnostics without a special build.

Right now MainActivity only wires up the drawer and exposes showLoading, which calls showProgress. Nothing prompts for a password. ConsoleLoginRequest and ConsoleLoginCallbacks already handle the server check and its two outcomes, turning developer settings on or showing the wrong-password toast. What's missing is the piece that collects the password and hands it to them. I'll make it a public static DialogFragment nested in MainActivity. Static with a public no-arg constructor matters because the framework recreates fragments after rotation. A non-static inner class, or one with only an argument constructor, would fail there. The no-arg constructor delegates to kind 0. Kind 0 is the only dialog the drawer opens, so a recreated instance still ends up correct even though kind is not carried in arguments.

The dialog builds its own EditText with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD and sets it into an AlertDialog. I'm using the framework android.app classes rather than the support versions here. On OK I cast getActivity() to BaseActivity, call showProgress, and execute ConsoleLoginRequest with new ConsoleLoginCallbacks(activity) and the typed text. The negative button gets a null listener so it only dismisses. An empty password is still sent, and the callbacks handle it like any wrong one.

The drawer's four-tap handler needs to show this dialog. I also need to check that the developer_settings, ok and alert_dialog_cancel strings exist. A test should pin down four things. The field masks its input. OK shows progress and sends exactly the typed text. Cancel sends nothing. A recreated fragment reports kind 0.